The settings screen code is hard to read because its local variables carry meaningless names. Spinner positions are called spinnerPosition1, spinnerPosition2 and spinnerPosition3, with numbers that don't match the languages they hold. The preference handles are sharedPref1 and editor1, and the biometrics listener's flag is just b. Anyone changing the language or biometrics handling has to trace each name back to see what it holds. I'd like these locals to say what they represent, as the same tidy-up is doing across the app, and the screen's behaviour must not change at all.

Today the language section of this fragment builds an ArrayAdapter from either the English or the French choices, sets it on languageSpinner, and selects an entry with getPosition. The result goes into locals numbered 1, 3 and 2 for "Anglais", "Français" and "English" respectively. The numbering follows neither the order of the cases nor any language order, so it only hints that these were once distinct variables. The biometrics switch listener passes its boolean, named b, straight to migrateToBiometrics. The two spinner-selection branches each fetch the "spinner" SharedPreferences into sharedPref1, open editor1, put two strings, commit, and then call OCTUtils.setAppLanguage.

Nothing is functionally broken by the names. The need is readability. A reader of the selection branches has to work out that editor1 is the only editor in scope and that the "1" means nothing. In the switch, spinnerPosition3 next to "Français" suggests a third of something that doesn't exist. The same kind of rename is going on in the other activity, fragment and utility classes, so this file should follow the same style. Preference handles get named after the file they open, editors are simply editor when there is one, and positions are named after the entry they locate.

I am choosing plain local renames over folding the three near-identical switch cases into a helper. A helper would also cut duplication, but it would change control flow, and I want this step to be trivially checkable as behaviour-preserving. The names I pick are anglaisPosition, francaisPosition and englishPosition, each tied to the literal passed to getPosition. The listener parameter becomes isChecked, matching the CompoundButton.OnCheckedChangeListener convention. In the two selection branches I use spinnerPreferences, after the "spinner" file name, and editor.

The main edge case is scoping. Each position variable lives inside its own case, and Java switch cases share one block scope, so the three new names must stay distinct; they do. The two editor variables are in separate branches, so reusing editor in both is fine. I still need to check that the fragment has no field called editor or spinnerPreferences that the locals would now shadow, because shadowing would be legal but confusing. For isChecked, I'll confirm nothing else inside the anonymous listener refers to an outer isChecked.

The surrounding comments describe what the code does with the "" key and with commit, and they stay accurate because the calls themselves don't change. The odd double putString on the same key deserves its own separate look rather than being mixed into a rename. Other files in this sweep rename their own locals independently, and since everything renamed here is a local or parameter, no callers need to change.

A test should pin down the observable behaviour, not the names. For each saved language value, the spinner should end up with the matching adapter and selected entry, and unknown values should fall back to the English list with "English" selected. Toggling the biometrics switch should call migrateToBiometrics with the new checked state. Choosing a language from the spinner should leave the same content in the "spinner" preference file as before and call setAppLanguage with "en" or "fr". Choosing the language that is already active should still return early without touching preferences.